The feedback listeners implement a Umeng interface under an opaque name, e_2, with callbacks a and b that take lists of com.umeng.fb.e.k. This no longer lines up with the feedback SDK's named API. They should implement the SDK's listener for developer replies and user replies, so the code compiles and stays readable.

Today FeedbackListener, which holds a PayActivity, implements e_2 and overrides a and b with empty bodies. Both take List<com.umeng.fb.e.k>. The other feedback callbacks use the same unclear names: ShelfFeedbackListener and FeedbackSyncCallback show a toast in a and do nothing in b. The SDK's listener type is SyncListener. Its callbacks are onReceiveDevReply and onSendUserReply, and both take List<com.umeng.fb.model.Reply>. I should change the import, the implements clause and both method signatures to match. Mapping a to onReceiveDevReply and b to onSendUserReply keeps these classes consistent with each other.

Both callbacks here stay empty, so the listener's behaviour does not change and there are no edge cases to handle. Every other implementor of e_2 has to move in the same step, or the build breaks. I'll search the project for any remaining references to e_2 or com.umeng.fb.e.k. A compile is the main check. The test that matters is that a sync completes without errors when this listener is passed in.